The staff picker on the add-appointment and add-event screens is labelled just "Click", which tells users nothing about what the control does. It should read "Select staff" so the screens are clear and easier to use.

In the appointment and event flows, the tests open the staff chooser by clicking the text "Click" and then picking the first entry in the dialog list. The control's only cue is that bare word, which is meaningless to a user. The fix is to label it "Select staff" in both add screens, and probably in the layouts or string resources they share, which still need a look. I'm keeping the text-based lookup through clickText instead of switching to a view id. Text lookup is how these tests click buttons such as "Set Date", and it means the tests check the label users actually see.

Other screens are being relabelled alongside this. The bookings tests now click the add control by id, R.id.imageButtons, instead of by the text "Add", and they check that a customer does not see it. So I should search for any other "Click" labels or tests that still rely on the old wording. The appointment test should confirm that clicking "Select staff" opens the list and that choosing item 0 works, and the event test should confirm the same.